The watermark code calls its image loader, JSON library, reactive streams and event bus through short names whose meaning is unclear, such as `j`, `k`, `h` and `c`, with methods like `a`, `b` and `d`. That makes the watermark manager hard to read, review and change. I want it written against the libraries' ordinary public APIs instead, so the calls say what they do. Behaviour must stay the same. Main images are still preloaded, non-empty server lists are still cached as JSON, and the cached list and the network refresh still start together.

Right now `refresh()` asks the API service for the watermark list and attaches two side-effect steps. The first preloads each `mMainImage` through an image request builder, using a target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The second serialises the items and stores the result under "water_mark_json_string", but only when the response is non-null and has items. It then switches to the main scheduler and hands the items to `addWatermarks`. `loadAll()` runs `WaterMarkJsonLoader` on the io scheduler, delivers the result through `ListLoadConsumer` on the main scheduler, and calls `refresh()`. Every one of those steps goes through opaque names like `.b(...)`, `.a(...)`, `.d(...)` and `new k().a(...)`, so nothing in the code says which operator or call is meant.

The fix is to spell each call with its real API. The steps become `doOnNext` with `Consumer`, then `observeOn` and `subscribe`, and `Observable.fromCallable` with `subscribeOn`. JSON goes through `new Gson().toJson`. For the preload, `Glide.with(...).downloadOnly()`, `load` and `submit()` replace the hand-built target. `submit()` with no sizes probably uses Glide's original-size sentinel, which should match the `Integer.MIN_VALUE` target. I keep `WaterMarkJsonLoader` and `ListLoadConsumer` as separate classes rather than folding them into lambdas, so the change stays a pure renaming. The service call becomes `getMasterApiService().getWaterMarkList()`. I still need to check that this method exists and returns the same `ListResponse<WaterMarkInfo>` stream as `getMasterApiService2().getWaterMarks()`.

The guards must not drift. The null check and `isEmptyObject` check must stay in both side-effect steps, so an empty reply never overwrites the cached list. The preference key must stay identical. The comment in `loadAll()` says a size check in `addWatermarks` keeps only the first non-empty result; that logic is untouched and still governs the race between cache and network.

Neighbouring code needs the same treatment so everything builds against the real libraries. `ListLoadConsumer` must implement `Consumer.accept`. `WaterMarkJsonLoader` must use `Gson.fromJson`, and `WaterMarkListToken` must extend `TypeToken` and expose `getType()`. `BitmapLoadTask`, `BitmapLoadConsumer` and `WaterMarkItemPresenter` must move to Glide, EventBus, `ArrayMap`, `NonNull` and `Checks.MAIN_HANDLER`. `WatermarkView` must use the renamed helpers. A test should pin down three things. A non-empty refresh writes JSON that `WaterMarkJsonLoader` parses back into an equal list. An empty or null response leaves the stored string unchanged. `loadAll()` delivers the cached list to the manager.